The speech engine field on NumberSpeaker is called `tts`, a terse abbreviation that reads poorly next to the rest of the class and hides what it holds. It is also a public field, so other code reaches it by name. I want it renamed to a descriptive name that says it is the TextToSpeech engine. Speaking behaviour must stay exactly the same.

NumberSpeaker builds a TextToSpeech in its constructor and registers itself as the init listener. In onInit it checks for status 0, sets the default locale, and treats a result other than -1 or -2 as success. On success it builds a string with the digits and speaks it with queue mode 0 under the utterance id "speakNumber". It then attaches a SpeakNumberListener. Every one of these calls goes through the public final field `tts`. I am renaming that field to `textToSpeech` and updating each use: the constructor assignment, the setLanguage call, and the speak and setOnUtteranceProgressListener calls. The status and result checks, the queue mode and the utterance id stay as they are.

The field is public, so anything outside the class that reads `tts` will stop compiling. SpeakNumberListener takes the speaker as an argument and probably reaches the engine through it, so I need to check that class and search the whole project for `.tts` on NumberSpeaker. Nothing in the change alters behaviour, so a test only needs to confirm that the project compiles and that speaking a number still works as before.